Service lookups in the video editing code go through an unclear entry point, `ce1.a.a(...)`. Some other screens use a separate hub (`ServiceHub.instance.getService`). Looking up a service such as the image or watermark service should work one readable, consistent way everywhere. That makes the code easier to follow and keeps every caller resolving services the same way.

In this fragment, `loadPreviewCover` gets the `IImageService` through `ce1.a.a(IImageService.class)`. The watermark export path gets `IVideoWatermarkService` the same way. The name gives no hint of what it does. Elsewhere, `LocalVideoEditFragment` uses `ServiceHub.instance.getService`, so there are two lookup styles side by side. I'll point both call sites here at `AxisCenter.Companion.getService(...)` and swap the `ce1` import for `AxisCenter`. The same lookup change goes into the other callers: the expression components, the image loaders, the music cover layout, the frame view and the preview fragments. That way no file is left importing `ce1` for this purpose. I still need to search the project for any remaining `ce1.a.a` or `ServiceHub` uses.

What each call site does with the result stays as it is. `loadPreviewCover` still checks for null before calling `universalLoadUrl`. The watermark call still chains `exportByOutputInfo` directly, with no null check. That only holds if `getService` returns the same instances for the same interfaces as before, which I should confirm. A test should check that both services resolve through the new lookup and that the preview cover still loads.